The native ad handling for the other-apps list casts the loaded ad to an internal AdMob class, zzbxc, instead of using the public NativeAd type. That ties the list to SDK internals that can change between releases. Handling should use only the public ads API.

Right now NativeAdLoadedHandler gets a public NativeAd in its loaded callback and, after inflating a NativeAdView, casts it to zzbxc before passing it to hold.populateNativeAd along with that NativeAdView. The cast only compiles because an internal class is imported. It also assumes the SDK always returns that concrete class, which isn't a public guarantee. There is no need for it, since NativeAd already exposes everything the row needs. So I drop the cast and the internal import and pass the NativeAd through unchanged. The inflation into the container and the clearing of the container first stay the same.

This only compiles if everything downstream takes NativeAd too. populateNativeAd probably has to take NativeAd, and the holder's field and AdHideClickListener's constructor and field need the same change. The rest of the adapter should also be checked for leftover internal types. A test should check that a loaded ad gets a single ad view in the row's container and is recorded under that row's position.